Several places in the Android client use parameter and local names that don't say what they hold. In OneActivity the picked photo path arrives as `s` and the uploaded user as `md`, and similar vague names appear in other activities and async posts. Rename these so each one describes its contents, making the code easier to read and review. Behaviour must stay exactly the same.

In OneActivity, `resultPhotoPath` takes the picked image as `String s`. It logs that value, sets `upicAsyPost.file` from it and calls `execute`. The upload callback `onSuccess` receives the result as `final User md` and reads `md.username` twice. It uses the name once when logging, and again inside the Runnable posted to `mHandler`, where it builds either `showMsg` or `showMsg2` through `JSONObject.quote` depending on `jstype`. Neither `s` nor `md` says what it holds. I'm renaming them to `path` and `user`. Because the Runnable captures the callback parameter, it still has to be `final`, and every use inside the anonymous class has to switch to the new name.

The log labels also change from "s"/"md" to "path"/"user". That is the only output difference, and it affects tags in the log, not the app's behaviour. The reused `upicAsyPost` instance and the main-thread posting stay as they are. The same cleanup applies elsewhere. It covers `levels` to `titles` in `filldata`, `type` to `status` in `getState`, and `speChat` to `result` in the input filter. In the card list parser, `bankObj` becomes `cardObj` and the nested `jsonObject` becomes `bankObj`, so that name now means the nested bank. There is no new logic to test. Compiling, and checking that the upload still shows the username in the WebView, is enough.